On app start, the splash screen opens the home screen about three seconds after launch, whether or not the remote config version check has finished. The splash then closes, so the "new version available" prompt often has no live screen to appear on. Users on an old build may never see the update prompt. The home screen should open only after the check finds no newer version, or after the fetch fails.

Right now `mRunnable` starts two independent coroutines. One calls the remote config fetch. The other gets the FCM token and then starts `HomeActivity` and calls `finish()`. Each called function only starts its own work and returns, so both awaits finish almost at once. Navigation therefore happens right after the delay, with no link to the config result. The update dialog in the config callback can show only if the fetch completes before `finish()` and the `isFinishing` check still passes, and that is a race.

The fix is to stop navigating from the token coroutine and drive navigation from the config callback. I'll move the start-and-finish into a small `openHome()` helper. The callback calls it in the "version matched" branch and in the "fetch failed" branch. The newer-version branch shows the dialog and leaves the splash alive, so the dialog has a window. I could instead chain the two coroutines or wait on a real Deferred, but that adds plumbing when the callback already knows the outcome.

The token coroutine stays as it is. The newer-version dialog's buttons need a look to see how the user leaves that path. Tests should check that `HomeActivity` starts on a version match and on a failed fetch. On a newer version, they should check that the dialog shows and the splash is not finished.